The multi-area RTT quality collector, like the FPS collector and the quality report sender, builds its HTTP requests, parses JSON and picks its network thread through classes and methods with unclear short names such as `p3.a0_2` and `t1.e_2`. The code is hard to read and review, and it no longer matches the HTTP request helper and the `StatsSink` callbacks that the other reporting code now uses. I want these paths to use the ordinary OkHttp and Gson APIs and the current network executor. Behaviour must stay the same: the same JSON POSTs, 2-second timeouts, logging, parse-failure handling and config-file write.

Today `MultiAreaRttCollector` fetches dial points through `httpRequest.send`. It passes an anonymous `StatsSink` that overrides `getListener`, `onTiming` and `onError`. Inside `onTiming` it parses the response into a `DialPointEntity` by calling `j(...)` on a `t1.e_2` instance. A parse exception is printed and ignored, so probing never starts. `reportRtt` runs on `AppExecutors.networkIO()`. It builds a JSON body, a request and a client from `p3` types whose methods are single letters, derives a client with two 2-second timeouts, executes the call synchronously, logs `response.H()` and closes the response. The config-file write serialises the trimmed map with `json2.q(...)`. None of these names tell a reader what the call does.

The sibling code is moving to `okhttp3` types and `AppExecutors2.getNetworkIoExecutor()`. `HttpRequest` now exposes `request(url, params, sink)` and drives the sink through `getTimingListener`, `onSuccess(body, cost)` and `onFailure(code, msg)`. This collector still calls the old method and overrides the old callback names, so it has to follow along or it will stop fitting the shared interface.

I'll map each call directly onto the library API and keep the code inline, mirroring what `FpsCollector` now does, rather than pull the POST into a shared helper. A helper would be tidier, but it would change the structure of three classes in what should be a like-for-like swap.

The mapping is as follows:
- The body becomes `RequestBody.create(MediaType.get("application/json"), ...)`.
- The request becomes `new Request.Builder().url(url).post(jsonBody).build()`.
- The client becomes `newBuilder().readTimeout(2, SECONDS).connectTimeout(2, SECONDS).build()`.
- The call becomes `newCall(request).execute()`.
- The success log uses `isSuccessful()`, which is probably what `H()` meant.

Both old timeouts were 2 seconds, so the read/connect assignment cannot change behaviour. For JSON, `Gson.fromJson` with the existing `TypeToken` and `Gson.toJson` replace `j` and `q`.

Edge cases I want to keep intact:
- Unparseable dial-point responses must still be caught, logged and leave `running` false.
- `getTimingListener` returns null, and `HttpRequest` checks for null before using it, so that stays harmless.
- `onSuccess` now runs on OkHttp's callback thread after `HttpRequest`'s own retry loop.
- Only the final failure reaches `onFailure`, which still logs at level 6.
- In `reportRtt`, a null `jsonObj` still skips sending.
- An `IOException` is still only printed.
- The response is still closed after logging.
- The config write result is still only logged, with no retry.

Beyond this file, `FpsCollector` and `QualityReportSender` get the same type swap. The `StatsSink` interface has to carry the renamed methods. The build has to depend on `okhttp3` and Gson. I still need to confirm that `AppExecutors2.getNetworkIoExecutor()` exists and returns an executor equivalent to the old network pool. I should also search for any other users of the `p3` and `t1` names and of `AppExecutors`.

A test should pin down the following against a local fake server:
- `reportRtt` sends a POST with content type `application/json` and the body produced by `ReportJsonBuilder`.
- It gives up within about 2 seconds on a stalled server.
- A valid dial-point JSON payload populates `dialPoint`.
- A garbage payload leaves `running` false without throwing.
- A failing endpoint ends in a single `onFailure` after the configured retries.
- The config file written after trimming round-trips through Gson to the same map of at most 10 entries.